The guest-live view model's public methods carry an unexplained "2" suffix: touch2, cancelSilently2, guestHangup2, guestHello2, fetchGuests2, hostHello2, hostHangup2 and getCurLive1v1User2. There is no unsuffixed counterpart for them to be told apart from. Other methods in the same class, such as join and cancel, have no suffix, so the naming is inconsistent. It confuses anyone reading call sites in the live screens and dialogs. The methods should have plain names that match the service calls they wrap. Every caller should keep working the same way, including the methods that return a retrofit Call.

GuestLiveViewModel wraps GuestLiveService. Most of its methods return LiveData through ServiceFactory. touch2 and cancelSilently2 instead return an unstarted retrofit Call through PlainServiceFactory, and the caller has to enqueue it. Each suffixed method delegates to a service method that has the plain name: guestHangup2 calls guestHangup, touch2 calls touch, and so on. The "2" suffix adds nothing, and it is unclear what it was meant to mark. Siblings like join, reject and cancel already have plain names.

I'll rename each suffixed method to drop the "2" and leave its body, return type and factory choice untouched. I won't add unsuffixed aliases or keep the old names as deprecated forwarders. That would leave two names for the same call, which is the confusion I want gone. Every caller is in this project, so a straight rename is cleaner. The class doc comment names touch2 and cancelSilently2, so it needs updating too.

In LivePlayActivity the callers are checkLiveStatus (touch), observeGuestLiveStatus (guestHangup), cancelPendingGuestRequest (cancelSilently), the F_KICK path (guestHangup), observeGuestLiveResult (guestHello), and the kick-payload branch in the message handler (guestHangup again). Each call keeps its argument, getAnchorLiveId(), and its callback or observer. Beyond this activity, LiveFragment, GuestLiveUserDialog and LivePushActivity call hostHangup2, guestHangup2, fetchGuests2 and hostHello2. Nothing calls getCurLive1v1User2 in those files, but it is renamed as well, so I still need to search the rest of the project for callers of it and of any other old name.

No behaviour should change. The Call-returning methods still hand back an unstarted Call, and the LiveData ones still go through ServiceFactory. Compiling is the main check, because any missed caller fails the build. If there are unit tests around GuestLiveViewModel, they should confirm that touch and cancelSilently return a Call that has not been executed. They should also confirm that the renamed LiveData methods still hit the matching GuestLiveService endpoint with the same parameters.